The heartbeat task still builds its request against the old call type and a heartbeat-specific service method. The other request tasks are moving to a shared call type and a single uniform request entry point. The heartbeat should follow the same convention so that it compiles and behaves consistently with them.

HeartBeatTask currently imports NetworkCall from the http package and gets its call through HeartBeatService.heartBeat(headers, requestBody). The sibling tasks (openid, subscription by receipt, purchased items) are switching to NetworkCall from the httpcall package. They are also switching to a common requestWithParam(headers, body) method on each service interface. The new payment fetchers are written that way from the start. If the heartbeat stays on the old names, it probably breaks once the service interfaces lose their per-endpoint methods.

The fix is small. I swap the import to httpcall.NetworkCall and call requestWithParam with the same header map and requestBody. NetworkResponse stays imported from http, and the enqueue and retry callbacks keep their signatures. HeartBeatService itself needs a look: it has to declare requestWithParam pointing at the same endpoint the old heartBeat method used. A test should confirm that a heartbeat still reaches the same endpoint with an unchanged body, and that a failure still calls onRetry.